The prompt dialog click listener still calls a null-check helper that is only reachable as `f.d` through the unclear `t.n.b.f` import. The observer classes around it now use the standard Kotlin runtime helper for the same check. This file should use that helper too. Each button case should keep its current reaction: check that the dialog is non-null under the name "dlg", then hand the action, the listener and the mapped selection index to `OtpPromptDialogHandler`. The aim is readable code that sits cleanly next to its neighbours.

Today `DialogClickListener.onClick` switches on a case id. Each case casts `first` to `DisplayInputAction` and `second` to `DebugEventListener`, checks the dialog interface with `f.d(dialogInterface, "dlg")`, and calls `OtpPromptDialogHandler.handleSelection`. Cases 0 and 1 pass 0 and 1. Case 2 also passes 1. Case 3 passes 2, and case 4 passes the incoming `n`. The only thing wrong is the helper's name. `f` from `t.n.b` is unclear to a reader. The sibling observers, `HostPromptStreamConsumer`, `HostMessageConsumer` and `HostNaviStreamConsumer`, have moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same two arguments. So this is a straight rename to that call.

I am not wrapping the check in a local helper or removing it. Android always passes a non-null dialog to `onClick`, but keeping the same null-check call leaves behaviour untouched. It also keeps the "dlg" label that shows up in any failure message. I also leave the odd mapping alone: cases 1 and 2 both select index 1. That is existing behaviour and outside this change. I only swap the import and the five call sites. `t.n.b.f` may still be used by other classes, and I still need to check those before anyone assumes it can go.

A test should build the listener with each case id from 0 to 4 and a stub dialog. It should confirm `handleSelection` gets the expected index: 0, 1, 1, 2, or the passed `n`. A null dialog should still fail with a null-pointer error that names "dlg".